The shared switch click listener is out of step with the screens it drives. It uses names that the accounts screen, the intra-bank standing-instruction screen and the support and web SDK activities do not expose. The standing-instruction screen keeps several of the needed fields private. Switching a standing instruction to "Own Account" should leave a clean form, the same as switching to "Within Bank" does: both dates and their display values empty, and the credit account field empty. The balance eye toggle and the support and web SDK clicks should keep working, without reaching into oddly named static helpers.

Today the balance branch reads `eyeToggle` on `AccountsNewFragment` and swaps between the `ic_eye_on` and `ic_eye_off` backgrounds. I am moving it to `balVisibility` and leaving the masking logic as it is, including the "XXXX" fallback. The "Own Account" branch has bigger problems. It assigns `""` to `.text` on `startDateField` and `endDateField`, which are probably `EditText`s, and that assignment does not fit an editable text property. It clears `fromAccountNameView` instead of the credit account field. It resets `pendingText` and `pendingLabel`, names that give no hint of which date they hold. `AddIntraSIFragment` also keeps `ownAccountRadio`, `instructionTypeGroup`, `startDate` and `endDate` private, so this listener cannot reach them.

My fix works on the fragment and on the listeners that already touch it. I make those members public. I add `startDateText` and `endDateText` for the dd-MM-yyyy forms that `IntraSiAltDateListener` and `IntraSiDateListener` write. Here I clear the fields with `setText("")` and clear `creditAccountDropDown` instead of `fromAccountNameView`. That keeps this branch in step with the "Within Bank" handler in the other click listener, which already clears the same fields with `setText`. I could route the two handlers through one shared reset method, but for now I keep them as parallel field-by-field resets so that each listener still reads on its own. Cases 9 and 10 call the one-letter static helpers `SupportSectionActivity.j` and `WebSDKActivity.u`, whose names are unclear. I replace them with instance calls named for what they do, `navigateBackFromClick` and `handleRetryClick`. The `else` branch still dismisses an `AlertDialog`.

Other code may still use the old names, such as `pendingText`, `pendingLabel`, `eyeToggle`, or the static helpers. Those uses need a search before the old names go. A test should check that choosing "Own Account" after picking dates and a credit account empties both date fields and the credit account field. It should also check that `startDate`, `endDate`, `startDateText` and `endDateText` become empty and that both selected dates become null. A second test should check that the eye toggle shows the masked "XXXX" balance when it is unchecked.